The pickUp methods in the order and order-detail contracts name their string parameter "phone" and the layout "alr", while the implementations call them currCode, id or v. Callers cannot tell what string to pass. The names should be consistent and say it is the order's order number.

Today OrderContract declares pickUp(Activity, String phone, AutoRelativeLayout alr) on both the Model interface and the abstract Presenter. OrderDetailContract declares the same signature. The presenters that implement them each use their own names: OrderPresenter takes currCode and ll_window, and OrderDetailPresenter takes id and v. They pass the values straight to getModel().pickUp. The value is probably the order's serial number, not a phone number. That makes "phone" misleading, and the mismatch across layers hides what the parameter is for.

I'm only renaming parameters. The types and argument order stay the same, so no caller or model implementation needs changing for compilation. I'll use orderSn and ll_window throughout, matching the layout name OrderPresenter already uses, in both contracts and both presenters. The model implementations probably still use old names and need a look so they match. Nothing changes at runtime, so a test only needs to confirm that pickUp still forwards its three arguments to the model unchanged.